Deleting a notification from its detail screen and then leaving before the server answers can crash the app. So can turning the phone while the notifications list is still loading. The network tasks finish after their screen is gone and still reach for the activity. These flows should finish quietly instead of crashing, and the existing notifications test should cover them.

The AsyncTasks in NotificationsDetailFragment and NotificationsFragment call hideProgress(), then cast getActivity() to MainActivity in onPostExecute. If the user presses back before the delete returns, or the list fragment is replaced while loading, getActivity() is null and the call on the cast result fails. There is a second problem. The list load clears and refills dataList from doInBackground, and the remove task deletes from dataList there too. Both touch the adapter's backing list off the main thread, possibly while a detached fragment still holds it. My plan is to collect results into task-local lists (fetched, removed) and apply them to dataList only in onPostExecute. Every onPostExecute also returns right after hideProgress() when getActivity() is null. That is simpler than cancelling tasks in onDestroy, and it leaves a dropped result harmless.

The test extends the job-15 scenario. It opens the remaining notification, deletes it from the detail, and goes back before idling. It asserts the server list is empty. Then it recreates the activity while the list reloads, because MainActivity's start swaps in the dashboard before that load finishes. The test should pass without a crash.